When the main screen opens, the app does not ask the TV for its initial data. The inputs it shows can therefore be stale until something else triggers a refresh. Opening the main screen should always ask the TV for fresh initial data. The view model should also be able to release its subscriptions when the screen goes away.

Today MainFragmentViewModel only relays user actions. sendEnter, sendText and sendKey each post an event through EventBus.instance. Nothing asks the TV for its initial data when the main screen opens. The session asks for REQUEST_INITIAL right after a socket connects, but returning to the main screen later does nothing. I'll add an initialize() method that posts SendActionEvent(RemoteAction.REQUEST_INITIAL). Routing it through the bus, rather than injecting the session into this view model, keeps the view model decoupled. It is the same pattern RemoteControlViewModel uses for SWITCH_OFF and AppsViewModel uses for REQUEST_APPS.

EventBus now exposes observe and post directly, so the existing calls drop .instance to match the other view models. I'm also adding dispose(), which clears disposables, so the fragment can release subscriptions. The fragment has to call initialize() when it opens and probably dispose() when its view goes away; I still need to check where that fits its lifecycle. If no session is active, the posted action is probably just dropped by the session's send, which is acceptable. A test should check that initialize() posts exactly one SendActionEvent carrying REQUEST_INITIAL.